The audio cache updater service and the code around it are hard to read because many names say the wrong thing. The extras are held in variables called utf16Filename, ascii7Key and md5Hash, though they are simply the cache file name, the entry key and the file path. The field downloadTask actually holds the running load or save. The cache map and service expose setProgress2. There are also leftover `== true` checks, trailing returns and unused locals. I want the names to describe what the values are, with no change in behaviour, so the next person can follow the code.

Right now onHandleIntent reads three required extras into locals named utf16Filename, ascii7Key and md5Hash. Nothing here checks or relies on encoding, ASCII range or hashing. The first is passed to audioCacheMap.load and save as the cache file name. The second is the key given to setFilePath, setPinned and setStatus. The third is stored as the entry's file path. The comment above those setters repeats the misleading names, so anyone reading it would think the path is a hash. I am renaming them to cacheFileName, key and filePath and rewriting that comment to match.

The field downloadTask has a similar problem. It holds a DownloadTask instance, but the service uses it for whatever is running at the moment, which is first the cache-map load and then the save. onDestroy and the CANCEL branch in onStartCommand cancel whatever it points to. The comments already speak of "any load or save". Calling it runningTask makes the field match how it is used. I am keeping the DownloadTask class as it is, because renaming a type reaches beyond this file. The worker keeps its own local `task` reference and checks `task.isCancelled()`, not the field. This matters because onDestroy nulls the field on the main thread. The rename must keep that split exactly as it is: assign both the local and the field together, and read only the local afterwards.

The rest is small cleanup of the same kind. mMgr and mChannel in onCreate become notificationManager and channel. The `version` local in onStartCommand is only used once, so I compare Build.VERSION.SDK_INT directly. The `== true` comparisons on `action.equals(...)` and `task.isCancelled()` go away. So do the bare `return;` statements at the end of the two void broadcast helpers. None of this changes control flow.

Some related code gets the same treatment. AudioCacheMap and AudioCacheService expose setProgress2 and a setProgressStatus whose parameter is progress2. The field being set is simply `progress`, so I am renaming the method and parameters to setProgress/progress. That means updating the playlist activity, which calls audioCacheService.setProgress2 to reset a row's resume position to 0. Other callers, and whether setProgress2 is named in the CacheController interface, still need a look before I rename, or the build breaks. In AudioCacheService, cancelDownload's parameter is called fileName, but it is put into EXTRA_FROM_URI and used as the cache key. It is really a uri, so it gets renamed. The unused `started` timestamp before startSaving goes. So do the split declaration of globalSp and the throwaway locals used to build the "notfound_" preference key. The key string stays the same.

I am not touching the intent action and extra strings. Other components match on them, so changing them would break the contract between the services. Renaming only locals, private fields and the progress method keeps the change mechanical.

A test should pin down that behaviour is unchanged. A missing or empty file name, key or path still sends ERROR and leaves the foreground. A CANCEL during load or save still sends CANCELLED and never SAVED. A successful run stores the key with the given path, pinned and DOWNLOADED, then sends SAVED. setProgress still updates the item's progress, and setProgressStatus still sets both progress and status.